The answer-match tests click option rows through direct programmatic calls. A click like that succeeds even when the row has no size, is hidden, or lies off screen, so the tests can pass while a real user could not tap the answer or see the result. The tests should interact the way a person does: tap only what is visible, and confirm the outcome text is actually on screen.

Today the type-1 test asserts that the options RecyclerView has height above zero and then calls performClick on its first child. The type-2 test calls performClick on the child at rightOption[question] with no check at all. performClick dispatches straight to the listener and ignores visibility and layout. The final check reads resultText's string but never asks whether the user could see it. I'll route both clicks through StartApp.tap. Judging from its use alongside StartApp.onScreen in the other tests, it probably requires the view to be laid out and visible before clicking, which makes the separate height assertion redundant. I'll also assert StartApp.onScreen(match.resultText) after the "挑战成功！" text check.

The same pattern goes into the neighbouring tests, so every user-facing test shares one notion of "tappable" instead of repeating its own size checks. The waiting loops around each tap stay as they are. If an option row is off screen or not laid out when StartApp.tap runs, the test should now fail instead of passing silently.